Tapping the play/pause toggle on a video does not actually pause or resume playback: the click ends up changing the player's volume or its playback speed instead. The toggle should pause and start the player, with a flag marking the toggle as the source. It should also keep the completed-state behaviour of preparing the player again.

Today PlayToggleController reads the player through an abstract `player` property. On a click it dispatches on `state`. In STATE_PAUSED it calls `setVolume(1)` and reports `onPlaybackChanged(false)`. In STATE_PLAYING it calls `setPlaybackSpeed(1)` and reports `onPlaybackChanged(true)`. In STATE_COMPLETED it calls `prepare()`. The first two calls are the wrong operations on VideoPlayerControl. They should be `pauseWithFlag(1)` and `startWithFlag(1)`, matching the pause/start pair that VideoUtils.togglePlayback uses. The presenter uses the same pair with flag 2, so the number probably identifies who asked.

I'm also switching the abstract `player` property to an abstract `getPlayer()` function, the same shape ProgressTracker takes. That means every subclass has to change its override; that still needs a look. updatePlayState and the click handler both fetch the player through `getPlayer()`.

Null handling stays as it is: the paused branch only notifies when a player exists, while the playing branch notifies regardless.

A test should click in each state and check the matching call: `pauseWithFlag(1)` and `onPlaybackChanged(false)`, `startWithFlag(1)` and `onPlaybackChanged(true)`, or `prepare()`.